Across the app, code reaches the application singleton and its shared OSD typeface through several different static names. It uses `sInstance` in most places, `instance` in at least the call-record list, and `sTypeface` for the font. This inconsistency makes the entry point hard to find and easy to get wrong. We want every caller to use one canonical accessor for the application instance and a clearly named field for the OSD typeface. Behaviour must stay identical: the same strings, colours, fisheye parameters, date formatting and typeface as today.

Right now this album detail view pulls everything through `IPCApplication.sInstance`. That covers the fisheye calibration values passed to `TPDisplayInfoFishEye`: video type circle, center calibration, invalid pixel ratio, circle centre X/Y and radius, all looked up by `point.x`/`point.y`. It also covers the OSD date formatter string used to build the static `dateFormat`. The OSD text view gets its font from `IPCApplication.sTypeface`. Other classes reach the same singleton through `sInstance` and, in the call-record list, through `instance`. The application class is moving to a single `INSTANCE` accessor and an `osdTypeface` field, so every caller has to follow or it won't compile.

I'm doing a straight rename at each call site rather than adding a helper like a cached `appContext` local or a static accessor method in this view. A local variable in the fisheye branch would tidy up the six repeated `getAppContext()` calls. But it mixes a refactor into a mechanical rename, and the order of argument evaluation would need re-checking. Keeping each expression identical except for the receiver name keeps the change obviously behaviour-preserving and easy to review alongside the many other files touched.

One thing to watch is that `dateFormat` is a static initializer. It runs when the class loads and dereferences the application singleton then. The new `INSTANCE` must be assigned at least as early as `sInstance` was, probably in the application's `onCreate`, or class loading here would throw. The comment noting that SimpleDateFormat isn't thread-safe still applies, and nothing about that changes. The typeface field also has to be initialised before any OSD view is created, as `sTypeface` presumably was; I still need to check where it gets set.

Other callers outside these files need a project-wide search for `sInstance`, `.instance` and `sTypeface` to make sure no reference is left dangling. There's little to unit-test. A compile plus a smoke test is the real check. It should open a fisheye album item and a plain one, confirm the OSD timestamp shows in the expected format and font, and check that the call-record grouping and share-select text still render the same.